The loading-session screen cannot render through the shared Compose lambda dispatcher. Its branch sits inside the block of merged cases that are kept out of the build, so the loading-session content never gets composed when a caller needs it. Now that a caller builds this case, its branch should be compiled and live again. Every other case that was out of the build should stay out.

ComposeScreenLambda3 dispatches on a case number, and everything from case 3 through 28 plus the default sits inside one block comment whose header says no caller in the build constructs them. Case 24 is the branch that casts its arguments to LoadingSessionUIState and two ActionCallback2 values and calls LoadingSessionScreenKt.LoadingSessionContent. Because it is inside that comment, it is not compiled. A caller now needs it, but the dispatcher has no branch for that index.

I will close the comment just before case 24 and reopen a second one right after it, covering cases 25 through default. The header's case list has to drop 24 so it stays accurate, and the new comment notes that it continues the excluded range. I could uncomment the whole range instead, but the other cases depend on types and helpers whose state I haven't checked, and that risks build breakage. I need to check that the comment boundaries nest correctly, because a stray close marker inside the excluded cases would break this. The caller that constructs index 24 is changed elsewhere, and its argument order must match the casts here. A test should check that invoking the lambda with index 24 renders the loading-session content.